Watch-list sync with the trade account does not work. Today the account key sent with watch-list requests is the raw account number. A downloaded watch list is never kept, and the kept list is never handed to the screens that display it. The key should be the account's hex MD5. The synced codes should persist across restarts and should actually appear in the watch-list screens.

In the watch-list helpers of AppUtil, getAccountKey returns the account unchanged, while field 1016 expects a hex MD5. saveSelfStockCodes does nothing at all, and commitSelfStocks does nothing either. So a synced list is neither cached nor shown. I make getAccountKey hash through Md5Util.md5 and treat a null account as an empty string, so it never throws. saveSelfStockCodes writes the codes to the cache under SELF_STOCKS through the current screen's prefs. This probably depends on currentScreen being non-null when the reply comes in, and I still need to check that.

AccountStorage gains the matching read: it loads selfStockCodes from SELF_STOCKS. commitSelfStocks then clears AppState.selfStockCodes and adds AccountStorage.selfStockCodes to it. A null array there would throw in Arrays.asList, so I need to confirm that strings() returns an empty array when nothing has been stored. Tests should pin down three things: the key is the lowercase hex digest (and the digest of "" for null), saved codes round-trip through the cache, and after commit the shown list equals the kept one with no stale entries left over.